Deleting a video from a playlist changes the list's backing data from the background task, not from the UI thread that draws the list. The adapter can then see its data change mid-draw, which risks inconsistent rows or crashes. The row should disappear only on the UI thread, and only after the server confirms the delete.

Right now Deleteplaylist's doInBackground parses the server reply and, when msg equals "delete_video_from_play_list_success", calls playlist.remove(position) right there on the worker thread. onPostExecute then cancels the dialog and calls adapter.notifyDataSetChanged(). In between, the ListView can lay out against a list that has already shrunk while the adapter has not yet been notified. That mismatch is probably why the like-rating test carries a comment saying it only reads its own row.

I'll record the outcome in a boolean field, deleted, set in the background. The removal then happens in onPostExecute, after the dialog is cancelled and before notifyDataSetChanged, so the data change and the notification both run on the UI thread. Any other reply leaves deleted false and the list untouched, the same as today. A test should delete a row with a success reply and check that the adapter count drops by one, then use a different reply and check the count stays the same. That lets the test-side comment go.